The shared app state names its PK fields after their types instead of their roles. AppState.gameInfo holds the game currently in progress, and AppState.pkWinNotify holds the pending win result. A reader of the PK dialogs and controller cannot tell from the names that one is "the current game" and the other is "the win notification for it". I want these two globals renamed to say what they mean, with every reader and writer updated and no change in behaviour.

PkDrawDialog reads the game's starter and accepter avatars from AppState.gameInfo, swapping sides when RtlUtils.isRtl() is true. It only does this when AppState.pkWinNotify is also non-null. It then nulls both fields so the rest of the app sees no current game. PKWinDialog, PKBoxDialog, PkController and PkResultQuery use the same two statics. The problem is naming. gameInfo clashes with local and holder fields of the same name, such as holder.gameInfo in onAcceptPk and the gameInfo field in PkResultQuery. That makes it unclear which one is global. Renaming the statics on AppState to currentGame and winNotify fixes this at the source. Wrapping them in accessors would fix it too, but that is more churn than the problem needs.

The rename is purely mechanical. The order in each dialog must stay as it is, with reads before the clearing assignments, because the reads depend on that. I leave existing quirks alone, such as the duplicated isAbandon() check in PkController. The risk is a missed reference, but the compiler catches any leftover use of the old names once the fields are renamed. Other call sites besides these files probably exist and still need a look. A test should show that the draw dialog still loads both avatars in the correct RTL positions and leaves currentGame and winNotify null afterwards.